Each time the indicator is given titles and a pager, it starts listening to that pager but never stops listening to any pager it was bound to before. Re-binding the same pager stacks duplicate listeners. Switching to a different pager, or between the plain and support ViewPager kinds, leaves the old pager still driving the indicator's scroll offset and selection. That causes wrong highlighting and leaks the indicator through the old pager. After a re-bind, only the pager most recently supplied should affect the indicator. Passing no pager should leave it attached to none.

Right now `setTitles` rebuilds the tab views, assigns `viewPager = pager`, and, if the pager is non-null, registers a fresh anonymous `SimpleOnPageChangeListener`. `setupWithTitles` does the same for the support pager: it calls `setTitles(titles, null)`, stores `supportPager`, and registers its own anonymous listener. Because the listeners are anonymous and never kept, nothing can unregister them. Every call with a non-null pager adds one more. Any pager that was replaced keeps calling `onPageScrolled` and `onPageSelected`, which overwrite `currentItem` and `offset` and call `select`. A replaced pager also keeps a reference to the indicator.

I'll keep each listener in a field, one for each pager kind. At the start of the rebinding in `setTitles`, I'll remove whichever listeners are registered from their pagers, clear the fields, and reset `supportPager` to null before storing the new `viewPager`. Doing the cleanup in `setTitles` rather than only in `setupWithTitles` works because `setupWithTitles` already routes through `setTitles(titles, null)`. That call drops both old bindings, and the method then assigns the new support pager and its listener, so both entry points share one cleanup path. Keeping the anonymous listeners and checking for duplicates would not help, since there would still be nothing to remove.

Edge cases follow from this. Passing the same pager again removes the old listener and adds a new one, so there is exactly one. Passing null detaches everything, and `select(0)` still runs. Binding a plain pager after a support pager, or the reverse, unregisters the other kind. Whether the view should also detach when it leaves the window is a separate question, and I'm leaving it alone. A test should call `setTitles` twice with the same pager and check that one page change triggers one selection. It should also bind pager A and then pager B, and check that scrolling A no longer changes the indicator. The same checks should cover `setupWithTitles` and switching between the two pager kinds.